The accessors in our preference store are named after media-player features (purchase, proxy, bitrate, crossfade, repeat mode, seek time and so on), but they actually hold file-manager settings: which home sections are shown, recent-file and recent-app limits, sort order per section, album sizes, last path and app counts. Callers such as the settings dialog and the recent-apps cache read as nonsense, and it is easy to wire the wrong setting. Please rename these accessors so each name says what it stores. Stored data must survive: existing users must keep their saved preferences.

Today each accessor reads or writes one fixed key through SharedPrefs. isPurchaseEnabled uses V0C053, isProxyEnabled uses V0C054 and getLastVersion uses V0C048. The names do not match what the callers do with the values. The settings dialog binds isPurchaseEnabled to the Favorites checkbox on the home tab and then broadcasts UPDATE_HOME_FAVORITES. It binds getPlaybackMode and getLayoutMode to the "max number" and "weeks" radio groups for recent files. RecentAppsCache adds one to getLastVersion and multiplies by ten to get a max item count, and adds one to getCacheLimit and multiplies by seven to get a day window. It also stores a timestamp through setSyncCount and stores app counts through setBitrate and setRepeatMode. Nothing here is broken at runtime. The cost is that every reader has to translate the names in their head.

The cause is only the naming, so I will rename methods and change nothing else. Above all, the key constants stay as they are. The V0C0xx keys are what is on disk, and renaming a key would silently reset every user's preference to its default. The key-suffix scheme also stays: the Section ordinal for the per-section sort flag and sort string, and ".name" for the collapsed-section flag. A larger cleanup with new keys and a migration step would be tempting, but it adds risk and is not needed. Default constants such as defaultPurchaseEnabled, DEFAULT_BITRATE and DEFAULT_CROSSFADE_ENABLED are defined elsewhere in the class. I will leave them alone for now, though they still carry the old vocabulary and are worth a follow-up.

Each new name follows its caller. The home-section flags become "shown" flags. The radio-backed ints are named as indexes, not counts, because the store keeps the selected index rather than the label; the dialog's comment says choosing "30" saves 2. The per-section boolean and string become sort-ascending and sort-by. V0C018 is the counter SettingsManager allocates notification IDs from, so its getter is named for that. The long values on V0C022, V0C023, V0C024 and V0C035 become album sizes. V0C061 becomes a refresh time, because RecentAppsCache stores System.currentTimeMillis there. Where a parameter name misled, I fix it too: bitrate becomes count, position becomes value, and count becomes time.

A few details need care. getNextNotificationId keeps its caller-supplied default argument, because SettingsManager passes the ComponentType count as the base. The sort-ascending getter still takes the menu entry's hideable field as its fallback; I am only renaming, so the default source stays. The per-section keys still depend on Section.ordinal(), so the existing warning about reordering Section constants still applies and I keep it.

Every call site has to move with the rename. That covers the settings dialog, RecentAppsCache, and SettingsManager, whose own wrappers and doc comment get matching names. Other callers are probably spread through the project, so I will search for each old name. Since these are plain method renames, the compiler will catch any I miss.

Tests should pin the mapping from each renamed accessor to its unchanged key. A value written under the old key must read back through the new getter. The per-section variants must still write under the base key plus "." plus the ordinal. The collapsed-section flag must read false for a name that was never written. RecentAppsCache tests should check that index 0 gives 10 items and a 7-day window. They should also check that a refresh happens when the stored refresh time is less than the last scan time, and that no second reload follows once the current time has been stored.